The object-model classes in com.fenvovan.epic.internal.aom wrap editor objects behind the standard org.w3c.dom interfaces. They stop at an older DOM level, so against DOM Level 3 interfaces they either fail to compile or leave Level 3 calls unsupported. Document is one of the gaps: adopting nodes, reading and setting the XML version, encoding and standalone flag, strict error checking, the DOM configuration, and normalizing the document. Callers need these to work through the normal Document interface like the rest of the model, backed by the editor.

DocumentImpl extends NodeImpl and forwards every operation to the editor through a private static native method that takes the object's _key_. Methods that yield nodes get back a long and wrap it with NodeImpl.makeNode. The class has no Level 3 Document members: adoptNode, getDomConfig, getInputEncoding, the strictErrorChecking, xmlStandalone and xmlVersion getters and setters, getXmlEncoding and normalizeDocument. So it does not fully implement org.w3c.dom.Document as Level 3 defines it. The same gap runs through the sibling wrappers, so Node, Text, Entity, Attr, Element and DOMImplementation all need their Level 3 members at the same time.

I follow the file's own pattern rather than throwing UnsupportedOperationException from Java stubs, which would be quicker. Each public method calls a matching native static with _key_. adoptNode passes the source's key, returns null when the native result is 0, and otherwise wraps it with makeNode. getDomConfig returns a DOMConfiguration object straight from native code, which needs the org.w3c.dom.DOMConfiguration import. The native side then has to build that object itself.

Edge cases: adoptNode casts the source to NodeImpl. A Node from another DOM implementation therefore fails with a ClassCastException instead of a DOMException, and a null source fails on the getKey call. The xmlStandalone and xmlVersion setters declare DOMException, so native code has to raise it for bad values such as an unsupported version string. Every new native declaration needs a matching native export, or the first call ends in UnsatisfiedLinkError. That library work still needs a check.

Tests should pin down that adoptNode returns null when the editor refuses, and that a moved node comes back wrapped. They should also check that setXmlVersion, setXmlStandalone and setStrictErrorChecking round-trip through their getters, and that each new method resolves its native symbol.